On the live expense edit screen, saving a new record without choosing a type is not stopped on the device: a placeholder type goes to the server, which refuses it. Save and delete network failures also show nothing. Users should be prompted to pick a type, and should see failures.

The field typeId starts at 1000. Its own comment says that value passes the zero check in submit. So a fresh record with no type picked goes to the server, and the user learns of the problem only from the server. Starting typeId at 0 makes the check in submit refuse an unpicked type. Editing still works because the record's type, or the type picked on the type screen, replaces the 0. Keeping 1000 and adding a separate "picked" flag would work too, but the zero check already expresses that intent. The two onFailure callbacks are empty, so a failed save or delete leaves the user with no feedback.

For save failures I toast "编辑失败" when liveExpenses is set and "创建失败" otherwise. For delete failures I toast "删除失败". The income edit screen gets the same toasts. The existing test that expected the server to refuse a default type needs rewriting. It should check that a new screen with an amount but no type shows "请选择支出类型" and stays open. It should also check that an existing record with an empty amount still shows "请输入金额".